The inbox overview screen's view model is registered through plain constructor injection. That cannot supply its URL mapping configuration, which has to be read from the configuration repository under the identifier of the registered UrlMappingFeatureConfig. A hand-written definition for it exists, but it no longer matches the view model's constructor and is typed as Any. The overview view model should resolve from Koin correctly typed, with its URL mapping settings coming from configuration.

Right now the definition builds InboxOverviewViewModel with argument names such as optInRepository, urlMappingSetup, urlNavigator and trackingService, which no longer match the constructor. It wraps the settings in UrlMappingSetup and reads them with getSetting plus an explicit Json instance. It gets the feature config from FeatureConfigProvider and casts it to Identifiable, and the code's own comment says that cast throws ClassCastException when the entry doesn't implement Identifiable. The Koin module doesn't use this definition at all. It uses factoryOf(::InboxOverviewViewModel), which resolves each parameter by type and has no way to build the configuration flow. So the fix is to bring the definition back in line and register it, rather than lean further on constructor injection.

I'll type the definition as Definition<InboxOverviewViewModel> and pass the current parameter names: inboxRepository, inboxNavigator, evnoNoRepository (an unclear name, but it is what the constructor expects), urlMappingFlow, navigator and trackingDealer. The URL mapping value becomes a UrlMappingConfigFlow built from configurationRepository.get(identifier, serializer) and the feature config. FeatureConfigs.get gives an Identifiable directly, which removes the cast. I still need to check how it behaves when nothing is registered. The module then switches to factory(definition = inboxViewModelDefinition), and the single-message view model and the native message repository get the same treatment. A test should resolve the overview view model from the module. It should also check that the flow emits the tenant config when one exists and probably falls back to the registered config otherwise.